Allergy alerts pushed to the app never reach the notification inbox. Even when inbox rows exist, they are not grouped under the right day: the day computed for each alert is not a real date. Users should see each pushed alert in the inbox, newest first, under a header for the day it arrived. This matters because the inbox is where people review past allergy warnings by day.

The inbox query in NotificationManagerUtils selects a day column with strftime('%%Y%%m%%d', datetime(date_string, 'unixepoch', 'localtime')). Both parts of that are wrong. SQLite reads '%%' as a literal percent sign, so the format yields fixed text rather than a year-month-day value. The doubled percent looks like it was written for a Java format string, but this is a plain literal. Also, date_string holds epoch milliseconds as text, and 'unixepoch' expects seconds, so the date lands far in the future. The day headers probably come from this column, so every row gets a bogus day. The fix is single percent signs and date_string / 1000 inside datetime. I leave the text-based order by alone, and update the comment so it says the day is derived in seconds.

Pushes never reach processNotification. The Braze receiver lives in another package, so RICH_NOTIFICATION_ID_EXTRA has to become public for it to read the message id from the intent. The JSON body comes from the "json" extra. The drawer screens test should cover three pushes: yesterday's, today's, and one with malformed JSON. It should assert that today's header comes before the newer row, that yesterday's header comes before the older row, and that exactly two alert rows appear.